The priority listing in DBPriorityService carries its own copy of the find-filter-paginate logic. DBAssetService already has the same routine. Two copies can drift apart, so a fix to page bounds or total counts in one place would not reach the other. The priority service should share the one paging implementation, and its results for a given query, page and filter must stay the same.

Today the priority lookup builds a case-insensitive regex on Priority.FIELD_TEXT, or an empty document when the query is blank. It streams the sorted find results through MongoUtils, applies the predicate, and collects the matches. It then clamps a from/to window. When perPage is not positive it returns everything. It wraps the subList in a PaginatedList with the match count as total and collection.countDocuments() as the grand total. DBAssetService.findPaginated has the same signature shape, generic over T, and its doc comment describes the same contract: match count as total, every document as grand total. The fix is to delegate to it instead of keeping the copy.

That helper is package-private now, and this class lives in a different package, so I have to make it public. Once the call is in place, the ArrayList and List imports are no longer used and should go. Stream stays imported, probably for other code. I still need to check that the helper's slice bounds match the ones here, especially for a page below 1 and for perPage of 0. A test should pin down both of those, along with a page past the end, and check that total and grand total differ when a filter excludes some documents.